The blood pressure and device-information code carries pieces that nothing appears to use: static characteristic UUID lists on the service classes, a mean arterial pressure value parsed into each reading but never exposed, and a device-information read-and-cache path in the BP machine service. Please remove this dead code without changing how readings are decoded.

BloodPressureService and DeviceInformationService each build a static CharacteristicsUuidList in a static block, but the lists look unused. The measurement parser reads a mean arterial pressure SFLOAT at offset 5 into a private meanArterialPressure field that has no accessor. SALService_BPmachine defines DEVINFO_* kinds, a DEVINFO_CHARS table, a MSG_DEVICE_INFO handler that caches strings in a SparseArray, and the public readDeviceInfo and getDeviceInfo. These probably have no callers, but I still need to check the rest of the project, since removing public members can break other code. I'll keep nDevInfoType, the abstract readDeviceInfoString and objDevDataHandler, reduced to a plain main-looper Handler, because subclasses may still use them. Then I'll drop the Message and SparseArray imports and any now-unused List or ArrayList imports.

The risky edge is parsing. After dropping the mean arterial pressure read, offset must still start at 7 so the timestamp, pulse rate and status fields are read from the same positions. It does, and the kPa unit flag handling stays the same. A test should parse one measurement packet with a timestamp and pulse rate and check that systolic, diastolic, timestamp and pulse rate come out as before.